The find grid adapter no longer lines up with its fragment after the image-loading member was renamed, so the find page's grid won't build and its product pictures can't load. Each of the four slots per row should again request its picture from the fragment's image loader under the member's current name, with the same callbacks and slot rules as before.

Right now each row in FindGridAdapter fills up to four slots. For every slot it calls fragment.imageLoader.loadImage with the slot's ImageView, the GoodsDetail image path at index position * 4 plus the slot offset, a per-slot tag callback and a null default. The first slot always loads. The second, third and fourth load only when their item exists, for example when item 4p+1 exists for slot two. The fragment probably no longer exposes the loader as imageLoader. It now sits under preferenceStore, an unclear name for something that loads images. I will point all four calls at fragment.preferenceStore. The view, path, callback and null arguments stay exactly as they are.

I could add an imageLoader alias back on the fragment. That would leave two names for one object, though, and the other adapters are being updated to the new names too. So I change the call sites. I still need to check that the preferenceStore member really offers loadImage with the same parameter order and the same callback type the ImageTagCallbackA and slot callbacks implement. I also need to check that nothing else in this adapter reads imageLoader. A test should confirm that the adapter builds and that each slot asks for the path at its own index with its own callback. It should also confirm that a short last row, such as nine items leaving one in row three, requests only the slots whose items exist.